In the timetable login screen, the date that closes the requested range is held in a variable called `formattedDate2`, next to `formattedDate`, which holds the start. The name says nothing about what the value is. Anyone reading the four URL strings that build the HTML and JSON timetable requests has to go back up and work out which date is the start and which is the end. The variable should get a name that says it is the end of the range. The URLs and the dates they carry must not change.

Right now the code builds a calendar, adds one year, and sets it to 31 July. It formats that date with `df` into `formattedDate2`. That value then goes into the `konani_do` parameter of four URLs: `timetableURL` and `timetableJsonURL` for the student branch (`rozvrh_student`) and again for the teacher branch (`rozvrh_ucitel`). The start of the range, `formattedDate`, goes into `konani_od`. The comment above the student URLs already calls this value the end of the range, the 31 July of the next year. So the trouble is only the name: `formattedDate2` reads like a second copy of the same kind of thing and not like the other bound.

I'll rename it to `formattedEndDate`. That mirrors the `konani_do` parameter it feeds and pairs well with `formattedDate` for the start. I also thought about renaming `formattedDate` to something like `formattedStartDate`. But it is probably declared and maybe used above this block, so renaming it would reach further than this one point of confusion. Pulling the shared URL prefix into a helper would cut the repetition too, but that would alter how the strings are put together, and here I only want to make the code easier to read.

The variable is a local `val` inside this block. Its uses are the declaration and the four URL concatenations, so all five spots must change together or the code won't compile. The compiler will catch any use I miss. Nothing about the date maths changes: `Calendar.YEAR` plus one, `Calendar.JULY`, day 31, and the same formatter. The comment about the range stays accurate as written.

Behaviour should stay exactly the same, so a test would check that the URLs come out unchanged. For a fixed "today", the student and teacher HTML and JSON URLs should carry `konani_do` set to 31 July of the following year, formatted by `df`. The parameter order and the `format=html` or `format=json` suffixes should be the same as before.